The video player setup in CropVideoActivity and the other editing screens builds a DefaultRenderersFactory that is never used. This leaves dead code and compiler warnings for an unused variable. Clear out this leftover so the player setup matches what actually runs, without changing playback behaviour.

Right now, when mSimpleExoPlayer is null, the setup code creates a DefaultTrackSelector, a DefaultLoadControl and a DefaultRenderersFactory. Only the first two are passed to ExoPlayerFactory.newSimpleInstance, along with the context. The renderersFactory local is never read, so the import and the allocation are dead weight. I could instead pass the factory into the newSimpleInstance call. That would change which overload runs, though, and I don't want to change player behaviour in a cleanup. Dropping the variable and its import keeps the call exactly as it is now.

The same leftover appears in the rotate, format, trimmer, convert-to-mp3, reverse, gif, merge, replace-audio and speed activities, so I'll clean them the same way. MergeVideoActivity has it in two places. FASVideoActivity also imports RenderersFactory just for this, and that import goes too. There's no logic to test. A build confirming the imports aren't needed elsewhere, plus a quick playback check on one screen, should cover it.